In the collage editor, every surface size change builds a new frame buffer, but the texture that frame buffer draws into is never freed. Rotations and other resizes therefore leak a screen-sized texture each time, which wastes GPU memory and can eventually break rendering on low-memory devices. A resize should replace the off-screen texture, not add another one. When the GL context is recreated, the editor should not try to free objects that died with the old context.

Right now EditorGLSV.onSurfaceChanged deletes the old frame buffer when fboIds is non-null. It then creates a fresh texture with OpenGLUtils.createTexture and attaches it to a new frame buffer. The texture handle lives only in a local variable, so the old one can never be deleted. I'll keep the handle in a field and delete it next to the frame buffer on the next resize. FBOEditorBaseGLSV has the same bug and gets the same fix, so both paths act alike. Another option is to reuse the texture and just resize its storage. Deleting and recreating follows the existing pattern for the frame buffer, and it keeps OpenGLUtils.createTexture as the single place that builds the texture.

The edge case is a context loss. After onSurfaceCreated, the old frame buffer id and the old texture id belong to a dead context. Deleting them in the new context could hit unrelated objects that happen to reuse those numbers. So I'll override onSurfaceCreated and clear fboIds there. That makes the next onSurfaceChanged skip both deletions. The test should count live textures through the shadowed glGenTextures and glDeleteTextures. It calls onSurfaceChanged again on an open collage, drains the GL queue, and checks that the count is unchanged. The photo overlays probably reload their textures too, so their load path also needs a look to make sure it frees what it replaces.